The response struct for querying a lesson's gift income, QueryLessonGiftIncomeRsp, is written against single-letter JCE runtime names: b, c, d and e. Its writeTo, readFrom, equals and display methods are hard to read and do not match the named stream, displayer and utility classes the rest of the YaoGuo structs are moving to. It should use the descriptive JCE API while keeping the same wire format, tag numbers and null handling.

Today QueryLessonGiftIncomeRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a((Collection) giftList, 0) only when giftList is non-null, so a null list is skipped but an empty one is still written. readFrom takes a c and reads tag 0 as optional, using cache_giftList as the element prototype. equals goes through e.a, and display builds a b. Sibling structs such as QueryLessonReceivedGiftRsp, GetGiftListRsp and QueryGameListRsp are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass. This class has to follow them so the package compiles against one consistent set of names, and so writeTo and readFrom keep matching the JceStruct signatures.

I am doing a direct one-to-one swap, not rewriting equals or serialization by hand. The write((Collection) …, 0) overload, read(Object, tag, false), JceUtil.equals and JceDisplayer.display should behave as the old methods did. I still need to confirm that each new method is the overload the old letter name resolved to. Tag 0, the null-skip, the optional read and the casts stay the same. A test should round-trip three cases: a populated giftList, an empty one that is still written and read back as empty, and a null one that is not written at all. It should also check that equals holds between the original and the decoded copy.